The query model uses two or more names for the same concepts. A column reference is sometimes a `ColumnExpression` and sometimes a `ColumnRef2`. A SELECT is a `SelectList` in some places and a `QueryBuilder` in others. A statement is a `BaseStatement`, and an ORDER BY entry is an `OrderItem`. Signatures across the visitors, providers and commands therefore disagree, and a reader can't tell which type is meant. The model should use one consistent set of names: `ClauseBase`, `QueryBuilder`, `ColumnRef` and `OrderByItem`. Column validation for SELECT, GROUP BY and ORDER BY must keep working as it does now.

The column resolver implements `ScriptVisitor`. `visitQuery` takes a `BaseStatement` and returns early unless the statement is a `SelectList`. For a SELECT, it collects the tables and runs `checkColumns` on every select column. It also checks GROUP BY entries that are `ColumnExpression` and ORDER BY items whose expression is a `ColumnExpression`. `checkColumns` then dispatches on the node. A `ColumnGroup` recurses into its items. A binary node walks its left and right sides through `checkExpression`. A `Wildcard` needs no check. A `ColumnRef2` goes to `checkColumnSpec`, which resolves the name against the visible tables and skips the check when any table is hidden or a searched table is final.

The problem is naming, not logic. Elsewhere the code already talks in the other vocabulary. `ResultProducer` returns a `CloneableList<ColumnRef>`, and `TableSchemaResolver.buildSchema` is declared to return a `QueryBuilder` while it constructs a `SelectList`. Two names for one idea spread through every signature, so I am renaming to a single set across the model. That means `BaseStatement` becomes `ClauseBase`, `SelectList` becomes `QueryBuilder`, `OrderItem` becomes `OrderByItem`, and both `ColumnExpression` and `ColumnRef2` become `ColumnRef`. I could keep the old names as thin subclasses or aliases to soften the change. But that keeps the very duplication I want gone, and the project is built as one unit, so I am renaming outright.

Folding two types into one needs care in this file. Today `checkColumns` reaches `checkColumnSpec` only when the node is a `ColumnRef2`. Any other `ColumnExpression` that is not a group, binary or wildcard is silently skipped. Once everything is `ColumnRef`, that last `instanceof ColumnRef` branch is true for any remaining node. Column kinds that were ignored before will now be spec-checked against the tables. I need to look at which concrete subclasses of the old `ColumnExpression` exist, because function calls or literals could start raising "column not found". If any do, they need their own branch ahead of the spec check.

Other parts of this file change with the rename. `visitColumn` takes a `ColumnRef`. The `selectCols` parameters and the local `lst` become `CloneableList<ColumnRef>`. The bound on `ColumnMatcher` becomes `T extends ColumnRef`. `checkExpression` tests `instanceof ColumnRef` before descending into logical, comparison and unary nodes.

Outside this file, the `ScriptVisitor` signatures have to move in step, covering `visitQuery`, `visitView` and `visitColumn`. Every implementer has to follow, including `CacheVisitor`. The `DataProvider` methods, `ResultProducer.execute`, `CloneableQuery` (its superclass and `copyFrom`), `SelectDefinition`, `BulkInsertCommand.chooseBatchMode`, `DeleteOperation` and `TableSchemaResolver` also have to change. Constructor calls `new SelectList(...)` and `new ColumnRef2(name)` become `QueryBuilder` and `ColumnRef` with the same arguments. Javadoc that names the old types should be updated too.

Tests should pin down that validation is unchanged. An unknown column in the select list, GROUP BY or ORDER BY must still be rejected. A known column must pass, and so must a qualified column against the right table. A wildcard must never be checked. A hidden table must suppress all checks, and a final table must accept any column. A statement that is not a `QueryBuilder` must be ignored. I also want a case with a non-plain column expression, such as a function or expression inside a column group, in each clause. That case makes the merge of the two column types visible in the results.